Several Robolectric test classes each carry their own copy of the code that measures and lays out an activity's decor view at a phone-sized 1080×1920 screen. The copies can drift apart. One shared way to lay out the screen is wanted, so that every test sees the same screen and the same layout.

In FeedJobsTest, the helper that finds an item view of a given type in the feed scrolls the RecyclerView to the item's position. It then measures the window's decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only after that does it ask findViewHolderForAdapterPosition for the item view. The same three lines appear inline in FeedBannerTest, BlogTest and PetbarTvTest. QuizTest, MerchantTest and RecommendedProfilesTest each have a private layOut(Activity) that does the same. Keeping all of these in sync is fragile.

I am putting a single layOut(View root) on AppRun, the test helper class that already offers waitFor. I am also moving rowOf there. The helper takes a View rather than an Activity because several callers already hold the decor view. The Activity-based callers can pass getWindow().getDecorView() themselves. Here the change is only a static import plus one call.

The point that must not change is that the layout still happens after scrollToPosition. Otherwise the view holder would be null and the test would fail with an NPE.